The stage game tests for the sequence round and the quiz round assume that play starts right after the intro screen. The games now show a "Ready?" box first, and it has to be dismissed with FIRE before play begins. As written, the tests wait for the play screen, but that screen never comes unless someone presses FIRE. So these tests hang or fail even though the games behave correctly. The tests should get past the Ready? prompt the way a player would, and then go on checking the play logic as before.

Right now each of the four tests in StageGamesTest opens a game with the `open` helper. It then calls `Emulator.until("sequencePlay")` or `Emulator.until("quizPlay")` directly and starts pressing keys. Because the game flow now stops on a Ready? box, the emulator sits on that screen. The tests never reach the play screen they wait for. No assertion about picks, counts or visibility after that wait gets a chance to run. The test logic after that point is still right. Only the step into play is missing.

I'll add a small private helper next to `open`, in the same style. It waits until the screen is "readyShown", presses FIRE, and then waits for the screen it is given. All four call sites will use it in place of their bare `until`. I could inline the three calls at each site, but that repeats the same sequence four times. The next change to the intro flow would then need four edits again. A named helper also records the intent: this is getting past the prompt, not part of what the test checks. Waiting for "readyShown" explicitly, rather than pressing FIRE blindly, keeps the key from landing on the intro or from being eaten before the box appears. It also makes a missing prompt show up as a clear wait failure. I should probably confirm that "readyShown" is the exact screen name the game sets.

The asserts stay as they are. The sequence test still checks that 96 is visible before play and hidden after it, and that 152 shows once play begins. That check now also confirms that the Ready? box doesn't leave 96 showing. The first quiz test still checks 171, and both quiz tests still check the pick behaviour.